The sprite in Sprites called `cursor` is misleadingly named. It is drawn as a glow over a board cell, not as a pointer. With pointer and cell hit-testing work going on, that name invites confusion. The field should be named for what it shows, with no change in how it looks.

Today Sprites builds a `cursor` field from the graphics/cursor.png texture at a 5.7 by 5.7 size. What it actually marks is a highlighted cell, and the new Rect, with its `contains(CellMark)` check, brings in real pointer-to-cell logic. Keeping a field called `cursor` next to that would let someone mistake it for the pointer itself. So I'm renaming the field to `cellGlow`. The texture path and the Rect size stay exactly as they are, so the rendered result is identical.

I'm deliberately not renaming cursor.png as well. That would touch the asset folder and any packaging for no visual gain, so it can wait. Every reader of `sprites.cursor`, probably the board drawing code, has to switch to the new name. I should also search for any string-based or reflective lookup of the field name. A build plus a quick visual check that the glow still appears on the selected cell at the same size is enough to pin the behaviour down.